The general-coupon activity response lands in PointsActivityViewModel's activityLiveData instead of CheckInViewModel's general coupons, so the check-in screen never sees it. Successful responses should populate the check-in view model's general coupons, and unsuccessful ones should still be ignored.

Right now DataListener implements the raw RequestBuilder.ItemListener. It takes a BaseResponse, casts it to ActivityResponse, and, only when ApiRequests.isSuccessResponse passes, hands it to PointsActivityViewModel.activityLiveData through a method named l, whose purpose is unclear. The data ends up in the wrong view model. The unchecked cast also means a mismatched response type would only fail at runtime. Since ItemListener is to be used with a type argument, as the CheckInResponse listener in CheckInViewModel will be, I'll implement ItemListener<ActivityResponse>. That lets onSuccess take ActivityResponse directly and removes the cast and the BaseResponse import.

The owner becomes CheckInViewModel, and a success calls getGeneralCoupons().setValue(data). setValue is main-thread only, so I need to confirm that RequestBuilder dispatches success callbacks on the main thread. Wherever DataListener is built, the caller has to pass a CheckInViewModel now, and those call sites still need a look. A test should check two things: a successful ActivityResponse updates generalCoupons, and an unsuccessful one leaves the previous value in place.